The failed-save check is duplicated in two test classes. In both, a plain file occupies the album folder, done is pressed, and nothing should be saved while the editor stays open with an "Image not saved" toast. The two copies are drifting apart (different paths, different click helpers). The scenario should be written once so both editors are held to the same expectations.

Right now CropLandscapeActivityTest.failedSaveKeepsTheEditorOpen and FramesFlowTest.failedSaveKeepsTheEditorOpen both do the same steps inline. They clear AppState.savedImagePath, create a plain file where the "Saved Album" directory should be, and click done_lay. Then they assert that no path was saved, no activity was started, the editor is not finishing, and the toast reads "Image not saved". The crop test builds the path with dir() and clicks through its own click helper. The frames test hardcodes the external-storage path and calls performClick. I'll move the steps into one static helper on the shared AppTest base that takes an Activity, so it fits both CropLandscapeActivity and LandscapeActivity.

The helper uses performClick directly and reuses CropLandscapeActivityTest.dir for the album path. That avoids a second copy of the path, though the hardcoded path in the old frames test probably points to the same place; it still needs a check. Once the inline assertions are gone, the crop test no longer needs assertFalse or assertNull, and the frames test no longer needs ShadowToast. Each test body shrinks to a single call with its own editor. The assertions themselves stay exactly as they were.